Several methods on the ISDKEvent interface return a type called MapDataRequest. These are closeRoutePlanList, editRoutePlan, getSearchRoutesCondition, removeLastCarRouteDestination, removeRoutePlanList, requestCostModelList, requestLastCarRouteDestination, requestPoints and requestRoutePlanList. The name is misleading. The returned object only carries an integer request code that responses are later matched against, and most of these calls have nothing to do with map data. Anyone reading RetryableRequest or the callers has to guess what the value means. The return type should be renamed across the interface and its users to a name that says it holds an integer. Behaviour must not change.

Today ISDKEvent declares nine methods that return MapDataRequest: the route plan calls, the points request, the cost model request, the last car route destination calls and getSearchRoutesCondition. Most of the other methods return plain int, but getCurrentPosition returns CurrentPositionInfo. In RetryableRequest, this object is stored as result and retryResult. The comments there describe it as a request code to match responses against, with null meaning the send failed. lastRequestCode also shares this type and keeps the code of the last list response that was not 1. So the type is used purely as a mutable integer holder, and the name MapDataRequest hides that.

I'll rename the type to IntegerValueHolder and change every signature in ISDKEvent to match. I'm not collapsing these returns to a bare int like the neighbouring methods, because the nullable object carries meaning: null signals a failed send. The shared lastRequestCode instance also needs to be mutable across requests. The rename has to reach the class itself and its package import, which is probably jp.co.ralmetro.hmi.event, going by the importer I know of. It also has to reach EventManager, which implements or forwards these calls. In RetryableRequest that covers requestRoutePlanList2, editRoutePlan2 and removeRoutePlanList2, plus the result fields. Any fragment or state class that imports the old name needs updating too. I still need to search the project for other implementers of ISDKEvent and other references, since a missed one breaks compilation.

There is no change in behaviour to test. The build should compile with no remaining references to the old name. The existing RetryableRequest flows should behave as before: results are recorded under the request lock, null results are treated as failed sends, and code 1 closes the list using lastRequestCode.